When a reject-friends request fails, rejectFriends crashes with an uncaught NullPointerException instead of failing cleanly. Callers should instead get a null result they can check, so a failed network call doesn't take down whatever invoked the action.

Right now rejectFriends chains straight off reject_Friends(skey, uid): it calls asDocument() on the result, pulls the first "actionInfo" element and hands it to ActionInfo.create. When the request fails, reject_Friends leaves the response null. The asDocument() call then throws a NullPointerException. The surrounding try only catches ResponseException and HttpException, so that NPE escapes to the caller. The method's own comment already admits this.

I'll keep the Response in a local, return null when it is null, and only then parse it. I could catch NullPointerException instead, but that would also hide genuine bugs in the parsing. Adding skey-expiry retry like the query classes is a larger change than needed here. Callers probably need a look to confirm they handle a null ActionInfo. A test should stub a failed request and check that the method returns null rather than throwing, and that a normal response still parses as before.